The reward dialogs and related classes import the same string-decoding object, `strings.StringDecoder`, under made-up aliases such as `StringTable` and `TextBuilder`. Some files even import it twice under two names. Anyone reading the code can reasonably think these are different utilities, and a search for `StringDecoder` misses most of the places that use it. I want every file to refer to the decoder by its real name, with one import per file and no aliases. Behavior must stay exactly the same, including the decoded keys, tags, toasts and format strings.

Right now this dialog imports `strings.StringDecoder as StringTable` and calls `StringTable.decode("", "")` in several places. Those calls supply the bundle key for the coin amount in both `newInstance` and `setupViews`, the dialog tag, the property name passed to `ObjectAnimator.ofFloat` for the light rotation, and the pieces of the counting format string, whose middle part changes depending on whether `number` is a Float. Sibling dialogs make it worse. `AgainRewardDialog` and `DoubleRewardDialog` import the same object twice, once as `StringTable` for `decode` and once as `TextBuilder` for `build`. The code therefore suggests two helpers where only one exists. The aliases add nothing, and they hide the real dependency.

I considered settling on one of the aliases everywhere, since that is the smallest textual change in files that already use `StringTable`. It still leaves an invented name standing between the reader and the type. Using the plain import `strings.StringDecoder` and qualifying each call with `StringDecoder.` makes every use greppable and matches the declaration. The edit is purely mechanical. Every `StringTable.decode(...)` and `TextBuilder.build(...)` call keeps exactly the arguments it has now, so the values it resolves to do not change. That matters because the bundle key written in `newInstance` has to match the one read in `setupViews`, and the animator property name has to stay valid.

The same sweep has to cover the other dialogs and `WalletManager`, plus probably more files that use these aliases. `WalletManager` drops its aliased import, and it probably still needs a plain `strings.StringDecoder` import, or a same-package declaration, before it compiles. I also need to check that no other class named `StringDecoder` is in scope in any of these files. A build is the main check here. A useful test confirms that `newInstance(n)` followed by `setupViews` still reads back `n`, and that the dialog tag is unchanged.